When the recursive group layouter moves a group node because its parent's core layout placed it elsewhere, the group's contents follow, but the bends of edges among those contents stay behind. This leaves edge paths detached from their nodes. The group's edges should move with it as one piece.

After the core layouter runs on a level's children, RecursiveGroupLayouter compares each group child's new position with the one recorded in before. It shifts the child's descendants by that offset using LayoutTool.moveNodes. That call takes only the node positions along, so the edges laid out earlier inside the group keep their old bend points. Edges between the group's members then end up bent at stale coordinates. This now matters more because the orthogonal group layouter relies on this class, and its layouts are checked for orthogonal paths that do not cross nodes.

The cleanest fix is to use LayoutTool.moveSubgraph with the same node set and offset. It probably shifts the bends of edges whose ends both lie in the set, which is what the group's internal layout produced. Edges leaving the group are probably routed later, and that still needs a look. The class comment should mention the bends. A nested-group test should check that members stay inside their group and that the paths stay orthogonal.